When a multipart request parameter value is an Object array, none of its elements are sent. The inner loop only casts and discards them, so those fields are dropped silently. Each non-null element should go out as a part under the same key. Separately, the method that reads a response into a string should release its reader and connection resources once it finishes.

Today, when building the multipart entity, an Object[] value goes through a loop over its elements that skips nulls. For each element, a nested loop then casts every entry of the array to Object[] and throws the result away. Nothing reaches multipartEntity, so array parameters vanish. If an element is not itself an array, the nested cast probably throws a ClassCastException. The List branch right below walks its elements one by one. I'll make the array branch add each non-null element as a StringBody under the key, using string concatenation and the UTF-8 charset. That matches how the other branches probably encode values and keeps repeated keys for multi-valued fields. A test should send an array with a null in it and check that exactly the non-null values appear as parts under that key.

In the response-reading method, the loop appends lines until readLine returns null, then returns without closing the reader or the client. I'll close the reader and shut down httpClient's connection manager before returning. That only runs on the normal path. An exception mid-read would still leak, so whether a finally block is warranted needs a look.